Many callbacks and composable bodies finish by returning the unclearly named singleton cj4.a, where Kotlin code expects Unit. Readers have to look up what that value is. These return sites should use the standard Kotlin Unit value, so the no-result return reads plainly.

In ActionFunction2 the dispatch on opcode has two branches that finish by assigning result = cj4.a and returning it. One is the branch that may call PatternGeneratorState.randomizeSeed. The other is the default branch that builds a path and draws it with d41.A0. Nothing reads the returned value beyond the caller's Unit-typed expectation. cj4.a is probably just a local alias for Kotlin's Unit singleton, so returning Unit.INSTANCE directly should be the same object at runtime and removes the extra indirection. I'm choosing that over renaming cj4 because the standard type is clearer than any local name and ties the code to the library it already relies on.

The same swap applies across many classes: SettingsContent, TrackController, FlowController, yx3 and others. Each file needs an import of kotlin.Unit. I still need to check whether anything compares against cj4.a by identity, and whether cj4 can go away once no callers remain. A test should pin down that both opcode branches still return Unit.INSTANCE, and that the seed is randomized only when flag is set.